Fragments and screens reach colour and dimension resources through the `ResourceIds` holder (its `ColorIds` and `DimenIds`) instead of the module's own generated `R` class. This adds indirection and keeps a needless dependency alive. These references should use `R.color` and `R.dimen` directly, with the same visuals as before.

Today `SecurityMeasuresExplainerFragment` passes `ResourceIds.ColorIds.customTabColorScheme` as the `colorSchemeId` when `HyperlinkHandler.openCustomTab` runs in the `onFallback` branch. The value is only a colour resource id, so looking it up through the shared holder gives nothing over naming `R.color.customTabColorScheme` directly. The same pattern appears across many screens, and they are being moved together. I'm switching to `R.color` rather than keeping any wrapper so each module owns its resource references. Once the reference is gone, the `common.ResourceIds` import here is unused and goes too.

I need to confirm that `customTabColorScheme` is actually defined as a colour in the resources this module's `R` can see. I also need to confirm `R` resolves in this file, because at least one other file needs a new `sg.zentanix.sp.R` import. Other files still use `ResourceIds.DimenIds` and `MessageIds`, so the holder itself stays. A test or screenshot check should confirm the fallback custom tab still gets the same toolbar colour.